When a spider revives, the clone it spawns is always a regular spider. A revived cave spider should leave a cave spider clone, not a regular one. This keeps the variant's behaviour consistent, and its smaller size and poison, after revival.

Right now spawnClone always creates the clone from the fixed spider entity type, EntityType.f_20479_, no matter what originalSpider actually is. Cave spiders are probably a subclass of Spider, so they reach this handler too, and the type check elsewhere lets them through. The clone then comes out as the base spider. The fix is to create the clone from the original's own type, originalSpider.m_6095_(), and cast the result to Spider. That covers cave spiders and any other Spider subtype without hardcoding a list of types.

The cast should hold because the type comes from an entity that is already a Spider. The existing null check stays in place, so if creation fails the revive still stands and no clone appears. With the fixed-type reference gone, the EntityType import is no longer used and can go. A test should check that a revived cave spider yields a cave spider clone, and that a regular spider still yields a regular spider.